The view-model resolution in the social policy screen declares its locals with unclear types, `viewmodel.creation.CreationExtras` and `androidx.lifecycle.e0_2`. Other screens now use the standard lifecycle `CreationExtras` and `ViewModel` types. This screen should match them, so the code reads clearly and stays consistent across screens.

Right now the screen picks creation extras the usual way. If the store owner is an `androidx.lifecycle.m_2`, it uses `getDefaultViewModelCreationExtras()`; otherwise it falls back to `extras.EmptyExtras.INSTANCE`. It then calls `viewmodel.ViewModels.resolveViewModel` and casts the result to `SocialPolicyViewModel`. The trouble is only the declared types. `viewmodel.creation.CreationExtras` and `androidx.lifecycle.e0_2` are unclear names, while screens elsewhere are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`. So I'll retype the two locals and keep the logic, the group start and end calls, and the cast exactly as they are.

Some other screens also swap their empty fallback for `CreationExtras.Empty.INSTANCE`. I'm leaving `extras.EmptyExtras.INSTANCE` alone for now. Whether it and `getDefaultViewModelCreationExtras()` can be assigned to the new `CreationExtras` type still needs a check, and so does the return type of `resolveViewModel`. A compile plus a smoke test that the screen still gets its `SocialPolicyViewModel` from either kind of owner should cover it.